The House actor has some readability clutter that makes the code harder to follow. In updateRooms, the local-time value is named windMillis, which misleads readers about what it holds. There is a no-op self-assigned local for windowFrames. There is a redundant String cast on the picked TV show. The skin class is referenced by its full package path. The code should read cleanly, and there should be no change in behaviour.

Right now updateRooms reads context.dayModel().localTime() into a variable called windMillis. It compares that with lastUpdateTime through daysBetween and returns early when the result is 0L. Otherwise it stores the value back into lastUpdateTime. The value has nothing to do with wind, so I'll rename it localTime. The comparison and the assignment stay exactly as they are, including the comment noting that the first call always runs because lastUpdateTime starts at 0.

Elsewhere in the file, the room setup declares val windowFrames = windowFrames. It only shadows the property with itself. I'll drop it, but keep the comment about the four rooms needing at least four frame names, since the property is probably still read further down. The tvShowName assignment casts randomTvShows.pick() to String. That cast should be redundant if pick() already returns a String, so I need to confirm the element type of randomTvShows before removing it. Otherwise the field's nullable-String type would no longer check. The skin code builds a rs.lib.mp.spine.CppSpineCompositeSkin with its fully qualified name. I'll switch it to the short name, which means making sure an import for that class exists at the top of the file, or adding one.

Nothing about behaviour should move: the 70% TV-show chance, the season skin naming and the checkNotNull calls on findSkin all stay. No new test is needed. The existing build and any room-update or skin tests should still pass, which confirms the import resolves and the type inference for pick() holds.